Sprite drawing calls pass their anchor as a bare number, such as 3 in the gate's draw method. Nobody can tell at a glance how the sprite is anchored. The anchor should be spelled out with the standard MIDP Graphics anchor names, and drawing should look exactly the same.

Gate.draw calls GameState.drawSprite with its position worked out from posX, posY and the drawOffsetsX/drawOffsetsY tables, then passes a literal 3 as the anchor. drawSprite probably forwards this to Graphics.drawImage. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the sprite is centred on both axes. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and makes the intent clear. I keep the expression as an OR of the constants rather than adding a shared constant of my own, because the MIDP names are what any reader already knows.

The change should not alter behaviour. Position arithmetic and the offset lookups stay as they are. Walker's death animation passes 17, which is HCENTER | TOP since TOP is 16, so I change that call the same way. Other drawSprite callers with numeric anchors still need a look. A check should confirm that gates and the death frames render in exactly the same place as before.